Order's derived amounts break on ordinary numbers. When only the quote volume and one other amount are stored, baseAssetVolume, price and the executed average price divide exactly, so any quotient that does not terminate (quote 100 at price 3, say) throws ArithmeticException instead of returning a value. Those getters should round half-even to the quote volume's scale, as OrderExecution already does. Separately, the persistence mapping sits on computed, read-only getters rather than on the stored nullable values. Order should persist and load exactly what was stored.

Right now baseAssetVolume falls back to _quoteAssetVolume.divide(_price), price falls back to _quoteAssetVolume.divide(_baseAssetVolume), and the average executed price is executedQuoteAssetVolume.divide(executedBaseAssetVolume). All three use the one-argument BigDecimal.divide. That form needs an exact quotient, so 100 / 4 gives 25 but 100 / 3 throws ArithmeticException. The comment on baseAssetVolume even names this, so the behaviour is known. OrderExecution already settles it with divide(divisor, RoundingMode.HALF_EVEN), and I want Order to use the same form. That version keeps the dividend's scale: 100 / 3 becomes 33 when 100 has scale 0, and 10.00 / 3 becomes 3.33. I could pass a MathContext or an explicit scale of 8 to match the column scale. Matching OrderExecution keeps the two entities consistent and avoids inventing a separate precision rule. quoteAssetVolume only multiplies, which is always exact, so it stays as it is.

The second problem is the mapping. @get:Column sits on baseAssetVolume, quoteAssetVolume and price. Those are vals with custom getters, no backing field and no setter. Mapped that way, the provider would read the computed value and have nowhere to write a loaded one. The real state is in _baseAssetVolume, _quoteAssetVolume and _price, so I move each @Column onto its private field. The column names, nullable = true, precision 40 and scale 8 stay as they are. OrderExecution gets the same move. Whether the provider then uses field access depends on where @Id and the other annotations sit in each entity, which I still need to check. Mixing getter and field annotations in one entity would be a problem.

There are edge cases. A zero divisor still throws, and rounding does not change that. When the stored dividend has scale 8, the derived value also comes out at scale 8. Values that differ only in scale will now show up more often, which is probably why the Equal and NotEqual expressions move to compareTo alongside this.

Tests should pin down several things. 100 / 3 should give 33 for baseAssetVolume instead of throwing, and 100 / 4 should still give 25. price should give 4 from 100 / 25, and the average price should give 5 for executions (60 + 90) / (20 + 10). A case that ends on a 5 should confirm half-even rounding. A persistence round trip should show that each nullable field survives as stored and maps to its named column.